The list screens (news, supply and demand, fairs, investment, and the search results list) misbehave at their edges. Tapping the "more" footer row at the bottom of a list tries to open a page for an item that does not exist. Scrolling to the end or tapping the list while the first page is still loading hits data that has not arrived yet. Both cases should simply do nothing. Normal rows should still open their pages, and scrolling should still load the next page once the first one is in. The tests should cover both the still-loading moment and the footer tap.

Each list activity's item click handler goes straight to getItem(position) on its parsed list (shoplist, zhanhuishoplist, zhaoshangshoplist) and reads getContAdd() and the other fields. The footer is a real row, one past the last data item, so a tap on it asks for an index the list does not hold. Before the first load finishes, the list object is probably still null. The scroll handlers in ZhanhuiShopListActivity and ZhaoshangShopListActivity compare lastVisibleIndex with the adapter's getCount() without checking whether the adapter exists yet. The comments there say it only exists once a first load has finished, so an idle scroll during that first load dereferences null.

The fix in each click handler is an early return when the list is null or when position is at or past getAllItems().size(). One bound covers both the footer and the not-yet-loaded case. I prefer it to comparing against getCount() - 1 or to identifying the footer view, because it is tied to the data actually present rather than to the footer's current attachment. The scroll comments describe the footer being detached during loading and re-added by SaxParseApplyTask2. In both scroll handlers I add an adapter null check ahead of the getCount() comparison and leave the rest of the condition alone. The other activities' scroll handlers probably need the same look.

For the tests, the current section helper receives an already built activity. By then the first load has run, so the window I care about cannot be observed. I am changing it to take the activity class and intent and build the activity itself. First it points ShadowPausedAsyncTask at a PausedExecutorService so the first load's background work is held back. It resets the executor to null right after the build, so later loads triggered by scrolling run normally. While the load is held, it scrolls to the end and taps the footer, and both must do nothing. Then it runs the held work, checks the 11 rows, and taps the footer again. After that comes the existing flow: first row text, scroll for more, the total, the eleventh row, and the tap on row 0. The helper returns the activity so investmentShowsSort4Only can keep checking that every row contains 诚招 without building a second instance.

A small tapFooter helper takes the adapter's last position, performs an item click there, and asserts that no activity was started. SearchTest uses it on the GongsouActivity list after the first page, so the search screen's new guard is also pinned down.

One edge case I need to confirm is the pre-load footer tap. The helper reads list.getAdapter().getCount(), so the list must already have an adapter, presumably carrying the footer, before the held task completes. If an activity only sets its adapter in onPostExecute, the helper itself would fail before it reaches the click. Likewise, scrollToEnd has to reach onScrollStateChanged with an idle state for the null guard to be exercised at all.

The tests should pin down several things. Nothing starts when the footer is tapped, before or after loading. No exception comes from the early scroll. Row counts and first-row text stay the same once loading is released. The page url for the first row is unchanged.